The shop screen's back navigation is being reworked, and it should no longer be tied to returning to the channel list. The channel journey test (J25) still requires that the back key and the shop's own back button return to CHANNEL. It should only check the channel-side navigation.

Today `channelToLobbyAndShopAndBack` covers several steps. It taps CHANNEL_LOBBY and checks that the back key behaves like the Lobby button. It then taps CHANNEL_SHOP and asserts SHOP. After that it sends "back", expects CHANNEL, re-enters the shop, taps E_BTNOBJ_SHOP_BACK and expects CHANNEL again. That last part pins the shop's exit target to the channel list. With the shop's back handling changing, those assertions encode behaviour that no longer belongs to the channel screen. The test is about leaving the channel list, not about where the shop goes afterwards.

I am keeping the lobby round trip and the CHANNEL_SHOP → SHOP assertion as they are. I am dropping the shop-exit steps and updating the J25 doc comment so it claims only the Lobby button equivalence. I am not rewriting those steps to expect a new destination here, because the shop's exit path is probably better covered by shop-focused tests. I still need to check that such coverage exists, or add it, so that the back key and E_BTNOBJ_SHOP_BACK stay tested somewhere.